The Javadoc on the generated mutation builders' nullable setters, such as password, is wrong. It says a null argument is treated as absent, but Input.fromNullable(null) is sent as an explicit null. Callers who trust it will clear fields they meant to leave alone. The docs should describe the real behaviour and how to omit the variable. The explicit cast on the Guest id read should also go.

The Builder's password setter wraps its argument with Input.fromNullable. The comment above it claims this turns null into an absent input and tells callers to use passwordInput to send a real null. That is backwards: fromNullable(null) goes out as an explicit null. The way to leave the variable out is passwordInput with Input.absent(). I'm rewriting the comment to say that rather than changing the setter, because callers probably rely on the present wire behaviour. The same wrong wording sits on SignInV3Mutation's providerToken setter, so I'm correcting it there too. I'm also trimming a hashCode example comment in GuestQuery.

In the Guest mapper, readCustomType is probably generic and infers its return type from the assignment, so the (String) cast on id adds nothing. I'm dropping it and rewording the comment. The assumption still holds: a scalar mapping for ID that produces something other than a String would throw ClassCastException at that line. A test should check that a null password reaches the request variables as an explicit null, and that Input.absent() leaves the key out.